The remove-vocal dialog has its "cancel" and "close" button labels written directly in Persian, so they can't be translated and don't follow the app's locale. The tests look for those same Persian literals. The buttons should show localized text, and the tests should keep passing in whatever language the app strings resolve to.

In RemoveVocalDialogContent, AppButton.button takes the literal "لغو" while isProcessing is true, next to the MyLoading dots, and the literal "بستن" once processing ends. HomeScreenTest checks for these exact strings. removeVocalOnlySavesPlayableMp3AndShowsTheProgress expects "بستن" after the progress text. removalShowsLoadingDotsAndCancelStopsFfmpegBeforeTheSongIsDone expects "لغو" and taps it. The fix is for the dialog to read R.string.cancel and R.string.close through stringResource, using the composer it already has, and to import the resources class and com.app.khanandehsho.R.

These string entries probably need to exist or be checked in the resource files, including any translated values folders, along with their default Persian values. The tests then have to change as well. If they kept the hardcoded text, they would break on any non-Persian locale. They already resolve strings through their text helper, as they do for remove_vocal_singer_progress and without_vocal, so I'll use text(R.string.cancel) and text(R.string.close) in both the shows checks and the device.tap call. Nothing else in the tests changes. The tests should pin down two things: the cancel label is visible and tappable during processing, and tapping it dismisses the dialog before FFmpeg finishes. The close label should appear once the process completes.